In the interview chat, when an HR user opens the résumé invite dialog and the screen is recreated (for example after a rotation), the app breaks. The restored dialog has no job attached, and building its view fails. After recreation, the chat should come back cleanly with the invite dialog closed, not crashing or showing an empty invite.

InviteResumeDialog gets its job only through setJob, and the field comment itself says onCreateView reads it without a null check. When the activity is recreated, the fragment manager restores the DialogFragment through its no-arg constructor. Nothing calls setJob again, so job is null and the calls to getPosName, getWorkCity and the salary string blow up. One alternative is to persist the job in arguments or saved state so the dialog can rebuild itself. But the invite belongs to a live chat context, and reopening it is cheap. So when job is missing, I close the dialog instead. I only fill the three text views when job is present; otherwise I call dismissAllowingStateLoss, because this runs during restore, where a plain dismiss could hit state-loss checks. I also update the field comment to match.

The test logs in as a company, stubs the positions endpoint, and starts the chat through XiaobaiHelper.startChat2. It opens the invite via invite_layout and waits for the dialog to appear. Then it recreates the controller, idles the main looper, and asserts that no InviteResumeDialog remains among the fragments.